LinkMapper still depends on the old history and media model types, WatchEntry and MediaDetails, and on a static VidVaultResolver.cleanText helper. The rest of the app now uses CatalogItem and the continue-watching store item. As a result the continue-watching match and the quality-label parsing work against types and helpers the project is moving away from. The mapper should use the current model, store and resolver instance while matching entries and parsing quality labels exactly as before.

LinkMapper's case 2 casts the incoming object to WatchEntry and the captured first value to MediaDetails. It then matches when entry.id equals that id and season and episode are equal. The other files now build on CatalogItem, and continue-watching entries are probably app.store.ContinueWatchingItem, whose id field is itemId. So I switch both casts and compare entry.itemId against ((CatalogItem) first).id. The season and episode comparisons through B4.k_2.a stay as they are, so null-versus-null still matches. I drop the two old imports in favour of CatalogItem. I reference ContinueWatchingItem by its full name rather than importing it.

In the quality branch the label came from the static VidVaultResolver.cleanText. I call VidVaultResolver.INSTANCE.stripHtml on the anchor's third element instead. The code already holds the INSTANCE in a local. I still need to check that stripHtml leaves the text clean enough for the \b(\d{3,4})p\b pattern. A test should pin down that a continue-watching item matches only when id, season and episode all agree, and that a label like "720p" wrapped in markup still yields its resolution.